When a parking reminder opens the pay screen for a saved parking and the device is then rotated, the city's zone picker shows every zone twice. Zagreb, for example, lists "Zone 1" and "Zone 2" and then both again. After the screen is turned, the picker should show each of the selected city's zones exactly once, and the reminder's zone should still be selected. Users who come back from a reminder tap a zone to pay, so duplicate entries are confusing and can break selection.

CityZonesView.setup(city) resets selectedZone to null and then builds the city's zone views into rows of columnCount, starting from a ConstraintSet cloned from the inflated layout. It never takes down the views from an earlier call. The activity keeps its ParkingPayViewModel across recreation, so the city selection survives a turn. When the screen is rebuilt from the reminder's data, setup probably runs again on a view that already holds zones. The old views stay, and zoneViews grows past the city's zone count.

My fix is to make setup start clean. At the top, next to resetting selectedZone, I remove each entry of zoneViews from the layout and then clear the list. That way any caller, on first bind or on rebind, ends up with only the current city's zones. I could instead guard against calling setup twice in the activity, but that would lose a real change of city, and the view is the thing that owns these children. Only the zone views get removed. The dividers come from the inflated layout, and the cloned constraints still apply to them.

The test should open ParkingPayActivity with a reminder intent carrying ParkingPayData for Zagreb and its first zone, wait until cityZonesDropdown has a selectedZone, and then recreate the activity. After that it should wait until the view model shows data consumed and the same zone selected. Then it checks that the CityZoneView descendants are named exactly "Zone 1" and "Zone 2", and that zoneViews has size 2.